Customizer panels still extend the old BaseCustomizerPanel from the propertyeditor package and use ValueEditor text fields. ValueEditor is imported from two different samples packages, `lucy.gui` in some files and `lucy.editor` in others. These dialogs should move to the customizer-package panel base class and the consolidated formatted value field, so that all editors share one implementation and keep compiling.

MapPropertiesDialog currently extends BaseCustomizerPanel and builds its properties panel as a ValueEditor from an EditorModel and the LucyEnv. Other classes import ValueEditor from two packages, samples.lucy.gui and samples.lucy.editor. DisplayNameCustomizer, AuthenticationDialog, PropertyTableCustomizer, DropArrowField and FilterValueEditor all do this. The customizer base class is also being standardized on ALcyCustomizerPanel in gui.customizer. I think the cleanest move is to switch this dialog to the same targets the other classes are adopting: extend ALcyCustomizerPanel and use FormattedValueField from samples.lucy.util. I'd rather not keep a local alias or adapter, because that would leave two editor types alive.

The constructor keeps calling super(null, name). That relies on ALcyCustomizerPanel having a (filter, name) constructor, which still needs a check. FormattedValueField also needs a constructor that accepts an EditorModel plus LucyEnv, the way ValueEditor did, and other call sites pass a Format. Anything else referencing propertiesPanel with ValueEditor-specific methods has to be reviewed. A test should confirm the dialog still constructs with a null filter and shows the editor.